Tapping the virtual hub notification while the activity is already running brings it forward, but the launch logic still reads the intent that first started the activity, so the notification's extras are ignored. Separately, after the activity is destroyed, shared static state still keeps its message list adapter, which holds on to destroyed views. Both should be fixed.

VHLaunch checks getIntent() for a KEY_VH extra set to true, and if it finds one it looks at mSPreferences.getRunAsService. onNewIntent logs the click and calls VHLaunch(true), but it never calls setIntent. getIntent() therefore still returns the first intent. A notification that arrives at an existing instance has its KEY_VH extra dropped, and a stale starting intent can decide the outcome instead. The comment even notes this. The fix is to call setIntent(intent) right after super.onNewIntent, which is the usual Android pattern. I prefer it over handing the new intent to VHLaunch as a parameter, because any other getIntent() reader then sees the same intent. I will also reword the comment to say getIntent() now returns the latest intent. With true passed in, window setup and re-initialisation still don't run.

In onDestroy, Common already has the status listener and the virtual hub list adapter cleared. The message list adapter is still held, and through it this activity's views. I'll null it the same way, with setMessageListAdapter(null). Whoever reads that adapter probably needs a null check, and I should confirm that. A test should deliver a new intent with KEY_VH true to a running activity and assert VHLaunch acts on it, and should assert Common holds no adapter after destroy.